The chat main screen still reaches the game through the old GameManager singleton, and its tab pager uses the support fragment manager. The screen should instead use the game handle exposed by ChatApiManager, like the rest of the chat UI, and the framework fragment manager. That keeps tab reporting and fragment hosting consistent across the library.

Right now ChatMainActivity builds ChatMainAdapter with getSupportFragmentManager() and, in onPageSelected, reports the new position with GameManager.getInstance().setCurrentTab. Other chat UI code, such as the horn helper and the friend items, already gets the game through ChatApiManager.getInstance().getGame(). So this screen is the odd one out, and it may miss whatever game implementation is registered there. I am replacing the singleton call with the ChatApiManager accessor and leaving the mAdapter.onPageSelected call as it is.

Passing getFragmentManager() only compiles if ChatMainAdapter and the tab fragments it creates are framework fragments, so I still need to check that adapter and BaseFragment. I also need to confirm that BaseActivity gives access to the framework manager. A test should select a page and check that the game returned by ChatApiManager gets that index. It should also confirm that every tab fragment stays alive under the offscreen limit, which is set equal to the page count.